The todo-task action is full of bare string literals for task statuses ("0", "1", "2", "3") and return codes ("0", "10001", "10002"). The same characters mean different things in different places: "0" is both "all statuses" and "success". Readers cannot tell what a comparison means without the comments, and a status or code that changes in one place can quietly drift from the others. The wanted outcome is that every status and return code in this action is referenced by a meaningful shared name, matching how the notice and check-info code is being cleaned up. Behaviour seen by clients must stay exactly the same.

Today the task list query defaults a blank status to "2", meaning unfinished. It then turns "0" into an empty string so the service applies no status filter. It starts rtnVal at "0" and switches it to "10001" when nothing is found. The row loop maps "2", "1" and "3" to the texts 未完成, 已完成 and 失效, and any other status gets an empty statusMsg. The per-type count loop asks qryOprTaskCount for status "2" for each index from 1 to the size of Constants.getTotalType(). The detail lookup starts at "0" and uses "10002" both when the busiType cannot be matched and when tid is invalid.

The problem is readability and consistency, not a bug. The literal "0" means "all statuses" on one line and "success" on the very next line. The unfinished status "2" is repeated in the query default, the display mapping and the count loop. Each comment explains a literal that a name could carry itself. Other classes are being moved to named values at the same time: NoticeCtrlSVImpl, NoticeCtrlAction and CheckInfoSVImpl are switching to RtnCode and CheckConstants. So this action should follow the same scheme rather than keep its own spellings.

I'll use plain String constants on the classes the file already depends on. The todo-task statuses go on Constants: TASK_STATUS_INIT, TASK_STATUS_ALL, TASK_STATUS_FINISH and TASK_STATUS_INVALID. The return codes go on RtnCode: RTN_CODE_SUCCESS, RTN_CODE_NO_DATA and RTN_CODE_OPR_FAILD. An enum might look tidier, but the status arrives as a request string and comes back from val.getStatus() as a string. rtnVal is also passed as a string to RtnCode.setRtnMsg, and the service signatures take strings. String constants keep every call site and every equals comparison the same shape. Constants (for getTotalType) and RtnCode (for setRtnMsg) are already used here, so probably no new imports are needed. The notice service imports the todotask Constants explicitly, which suggests that is where the task status names belong.

The key point is that the values must match exactly. Before switching, I still need to check the existing definitions, or add the missing ones. TASK_STATUS_INIT must be "2", TASK_STATUS_ALL "0", TASK_STATUS_FINISH "1" and TASK_STATUS_INVALID "3". RTN_CODE_SUCCESS must be "0", RTN_CODE_NO_DATA "10001" and RTN_CODE_OPR_FAILD "10002". RtnCode.setRtnMsg looks messages up by code, so a wrong value would change the text clients see. The order of the status default and the all-to-empty conversion has to stay the same. A blank status must still become unfinished, and only an explicit "0" may become the empty filter. The empty-string result itself stays a literal, because it means "no filter" and is not a status. The 86400000 added to the end date is outside this cleanup, and I'll leave it as it is.

Beyond this file, the same names should be used wherever these task statuses are compared. Some constant names, including RTN_CODE_OPR_FAILD and RTN_CODE_NOTICE_ALREADY_INVALIDE, are spelled unusually. I'll keep the spelling RtnCode already uses so the classes agree, rather than renaming them here.

A test should pin down the current behaviour. A blank status reaches qryOprTaskCount as "2", and "0" reaches it as an empty string. Rows with status "2", "1" and "3" get the three expected texts, and any other status gets an empty statusMsg. An empty result returns code 10001 with its message. In the detail lookup, a tid that is blank or fails regxNumber returns 10002, and so does a busiType that cannot be matched. The count loop should still query status "2" for each type index.